Tapping the message entry in the personal window does nothing today. Users have no way to see the pushes they received or to open one from history. The entry should open a titled "my message" box that lists the stored pushes grouped under today, and tapping one should mark it read. Going back should close the box.

PushRecordWindow's handleMessage currently puts everything behind PushSwitchChecker.isAvailable(). The registry also never sends commandId340 to this controller, so the personal window's message entry has nowhere to go. The controller already builds its record view in handleMessageSync for PUSH_RECORD_CREATE_VIEW and can load records on PUSH_RECORD_LOAD. So I can reuse those two steps and skip writing a new list path. I'll add commandId340 to the PUSH_RECORD route. In handleMessage I'll handle it before the availability check, because opening the history shouldn't depend on whether the push switch checker is available. The message's arg1 carries the unread count. I pass it through in a PUSH_RECORD_CREATE_VIEW message sent synchronously through msgDispatcher. If the result is really a View, I wrap it in a new titled window (PushRecordBoxWindow, an AbstractWindow2), push it with adManager, and then send PUSH_RECORD_LOAD.

If the create call returns null or something that isn't a View, no window is pushed and nothing is loaded. That is better than pushing an empty shell. The test should start from the personal window's action 361 and check that the top window is the box. It should also check that the list shows the today header, the two inserted pushes and the footer, and that clicking a push sets its stored readState to 1.